The result handlers in UserPresenter take a raw BaseModel and cast getData() to String by hand, once per handler. The same pattern repeats across the other presenters. If the data is ever not a String, the first sign is a ClassCastException at runtime. The handlers should declare that they expect String data, so the compiler checks the type and the repeated casts go away.

Right now handleCouponCount, handleVipName, handleCertStatus and handleProfileUpdated each take a raw BaseModel. On success they copy the result of (String) model.getData() into a local and pass it to the matching view method. The doc comment above handleCouponCount says the data is expected to be a String and that any other type throws ClassCastException. The cause is the raw parameter type. BaseModel is probably already generic, but these handlers don't say which type argument they expect, so every call site needs a cast. I'll change each parameter to BaseModel<String> and pass model.getData() straight to the view. WebPresenter, VisitorListPresenter and BankPresenter follow the same pattern and get the same change. Their branch ordering stays untouched, including which of the cert-fail and success checks comes first. In handleCertStatus only the success branch changes; the isCertFail and server-message fallback stays as it is.

Tightening the signatures means every caller, probably a subscription or callback built on a BaseModel stream, has to supply BaseModel<String>. Any raw or wildcard-typed source still needs a look. A raw argument would only produce an unchecked warning, and erasure would keep the runtime behaviour, so the ClassCastException described in the comment could still happen if data isn't a String. That comment and the similar one in VisitorListPresenter may need rewording. A test should check that each successful String response reaches the right view method unchanged, and that unsuccessful responses don't reach it.